Several screens reach the box layout through ContentStyles under short and long names: an empty box sized by its modifier, and the box measure policy for an alignment. ContentStyles offers none of these today, so those call sites have nothing to bind to. ContentStyles should provide them, with the nine standard alignments reusing a cached policy rather than building a new one on each call.

ContentStyles today resolves and places content with a style, through placeWithStyle and its width and height packing. It has no box entry points, yet callers treat it as where the box lives. I want one real implementation, c, which takes an alignment and the propagateMinConstraints flag. When the alignment is a StyleKey, it goes through styleFor, so the nine standard alignments get the cached policy. Any other alignment goes to BoxLayouts.boxPolicy. boxMeasurePolicy and boxPolicy just forward to c so the names cannot drift apart. of always builds a fresh policy through BoxLayouts, for callers that must not share one. I could point the screens at BoxLayout or eo instead, but routing through ContentStyles leaves the existing call sites alone.

The empty box a passes the modifier to ProvideStyles as an og1. When the modifier is not already one, a first chains it onto ModifierCompanion.INSTANCE. Whether that chained result is always an og1 still needs a look, since otherwise the cast fails. Tests should pin down four things. First, c returns the same policy for a standard alignment across calls. Second, c gives a plain BoxLayouts policy for a non-StyleKey alignment. Third, the alias names agree with c. Fourth, a accepts a plain modifier.